The owned-items fetch in the shop repository still spells out its request path, the authorization header name and every response field it reads ("ok", "data", "availableTypes", "items", the two equipped-item keys, "sourceTabEnabled") as plain string literals. The rest of the app keeps such keys out of plain text, so this call is out of line with it. Please bring fetching owned items into line, with the path and the keys no longer sitting in the source as readable literals. Requests, parsing and results must behave exactly as they do now, and the method's documentation should describe the request accordingly.

Right now `fetchOwned` reads the cached user id as the base and returns an UNAUTHORIZED failure when that is missing. Otherwise it builds a GET to `base + "/shop/owned"` with an "Authorization" header of "Bearer " plus the token, and parses the JSON with `ApiClient2.parseJsonResponse`. When `ok` is not true it hands off to `parseFailure`. Otherwise it takes `data`, falling back to the root object, and collects `availableTypes` into a list when that array is present. It then builds an `OwnedResult` from `items`, the two equipped-item strings and the `sourceTabEnabled` flag. Each of those names is a readable literal, and that is the gap.

I mean to route every one of those strings through `StringFogHolder.INSTANCE.decrypt(...)`, which is the existing helper for this kind of key, so this method matches the others. I won't add a per-method constant table or a helper of my own, because that would just be a second way of doing the same job. I'm changing strings only. The control flow stays as it is: the null-token guard, the `ok` check, the fallback from `data` to the root, the list built only when the types array exists, and the default values `""` and `false`. The "Bearer " prefix also stays a literal, since it is the header's value format, not a key. I'll build the URL with `base.concat(...)` in place of string `+`. The Javadoc should stop naming the path and just say the owned-items request's path is hidden, as the app's keys are.

The risk is entirely in the byte tables passed to each `decrypt` call. A wrong table still compiles, but it would quietly query the wrong path, send a header the server ignores, or read a missing key and fall back to empty or false defaults. The two equipped-item keys are next to each other and are easy to swap. `ok` is worse: a bad table there makes every response look like a failure. I still need to check that each table is filled in to match the current contract.

A test should pin down that each decrypted value equals the literal the code uses now, in the right position. Beyond that, a mocked response with both equipped fields set to different values, `sourceTabEnabled` true and a non-empty `availableTypes` should produce the same `OwnedResult` as before. A response whose `ok` is false should still reach `parseFailure`.